The library's song record is called `SettingsValue` in `app.model`. That name says nothing about what the record holds: id, title, artist, album, duration, uri, cover URL, file path and so on. Anyone reading the player, the playlist screens, the view model, the lyrics loader or the DAO tests has to work out that a "settings value" is really a track. Some comments already apologise for it with "(SettingsValue or null)" and "List of SettingsValue".

The type should be named for what it is, everywhere it is used. Nothing should change in how songs are stored, played or shown.

Today `PlayerController` treats every queue entry as a `SettingsValue`. `playList` copies the list and builds a media item from each entry. `playNext` takes one. `playOnline` builds one with a negative id derived from the source and id hash. `isOnline`, `item` and `show` all read its fields: `uri`, `filePath`, `title`, `artist`, `album` and `id`. The media-id matching when the player moves also casts queue entries to `SettingsValue` to compare `id` against `current.mediaId`. The same type appears in many other places: the playlist screens' `SongRow` and `SongCard`, the id lookup in `PlaylistScreensKt`, a key lambda in `g_2`, `MainViewModel.addToPlaylist`, the Kotlin `StateSyncTask`, and the DAO and lyrics tests. The code is correct, but the name misleads every reader. A file that also deals with real settings could easily mix the two up.

What's needed is just a rename to `Song`. The shape stays as it is, with the same eleven constructor arguments in the same order, so `new Song(id, title, artist, album, durationMs, uri, coverUrl, …, dateAdded, …, filePath)` is a drop-in replacement at every call site. I'm keeping the raw `List` with explicit casts rather than adding generics at the same time. Typing `queue`, `playList` and the `StateFlow<List>` fields would be a better API, but it touches far more signatures and mixes a behavioural-looking change into a naming one. A plain rename is easy to review and easy to revert.

The class declaration and its file must move to the new name. Then every import and cast follows: the Java sources, the Kotlin `StateSyncTask` (both the `as SettingsValue?` casts and the `load` parameter), the Compose screens, the view model, and the two test helpers that build songs. The doc comments that name the type in `PlayerController` and `MainViewModel` should say `Song` too, so they stay honest. `SongEntry` is a separate type used for playlists and keeps its name. Its closeness to `Song` is worth remembering, but it is not part of this job.

One risk needs checking. If the record is a Room entity or is serialized anywhere, a table name, column mapping or stored class name might be derived from the class name. A rename could then silently point the DAO at a different table, or break saved state. I need to look at the entity annotations and any persisted or parcelled uses before renaming. If the table name is implicit, I'll pin it explicitly so the schema doesn't move. Reflection or string-based lookups of the type name also still need a search.

Behaviour at the edges should be identical. The negative ids in `playOnline`, the `http://` and `https://` check in `isOnline`, the `filePath`-before-`uri` choice in `item`, and the index clamping in `playList` all depend only on fields, not on the type name. The Compose `changedObject(song)` skip logic compares values by equality, so a rename doesn't affect it.

For tests, the existing `MusicDaoTest` is the key guard. It inserts songs, replaces one, checks the ids come back as 1 and 2, checks the title is "replaced", and then deletes all. If that passes after the rename, storage is unchanged. `StateSyncTaskTest` covers the lyrics path through the renamed type. I'd also have the whole project build as a test, including the Kotlin module, since a stale cast would only show up there.